The protocol query functions each build a temporary response while they parse the device reply, but that temporary has a different name in every function: response1 in some, result2 in another. In getSettingEnableState, response1 sits right next to the caller's response parameter, so it is easy to read or write one where the other was meant. I want the intermediate parsed response named the same way, with a clearer name, across these functions. Behaviour must not change at all.

In getSettingEnableState the storage reply comes back as result, a JSONObject that may be null. It is parsed into a local ProtocolResponse<String> called response1. A missing reply gives code 600 and the "data is null" message. A success whose values contain "key was get value failed" (matched case-insensitively) is turned into 600. Otherwise data holds the raw values text, because kClass is fixed to String. After the try, code and msg are copied into the caller's response, and on success data is wrapped in a JSONObject. The name response1 tells the reader nothing, and it differs only by a digit from response, the object that actually goes back to the caller. querySupportCommand uses result2, which is just as easy to mix up with result.

I'm renaming the local to parsed in this function and in querySupportCommand, getSettingMtu and getWorldClock, so the same step reads the same way everywhere. I'm not pulling the shared parsing into a helper, even though the try blocks are nearly identical. They differ in their target types, in how data is built, in whether there is a try at all, and in what reaches the caller: copied fields, a swapped Ref element, or only the code. Merging them would change behaviour, which this task has to avoid.

Every branch should behave exactly as before, including the JSONObject construction that sits outside the try, which I'm not touching here. Existing tests should pass unchanged. A test should check code, msg and data for four cases: a normal success, the "key was get value failed" text, a null reply giving code 600 with "parseRttResponse fail: data is null", and a non-200 code that passes its msg through.